The Kingpin Takedown test only checks the server side of a mission. When a player enters the mission's level, nothing confirms that the client moves with them, receives that level's blocks and guards, or can fight there with the attack key. Nothing confirms either that it returns to the overworld when the mission ends. The only guard kill goes straight through the server. I want the test to prove the whole round trip a real player makes, including a guard taking damage from a key press, so that a broken client-side level change cannot slip through unnoticed.

Right now the test enters the kingpin mission and asserts that the server player's level is the mission's level and that the mission's game rules are set. It then fetches the first FiskMeleeEntity it finds, drops its health to 0.5 and kills it by calling m_5706_ on the server player, and checks the mana, stamina and health bookkeeping. At the end it checks that the mission goes back to IDLE. The client never appears. So a level change that leaves the client in the overworld, or with an empty copy of the mission's level, would still pass.

The gap matters because the attack key is how a player actually fights. I want one guard to be hit through the client's key path, not through a direct server call. I'll keep the existing direct kill on a separate guard so the reward bookkeeping stays tested. I'll take the guards as a list, use the second one as the faced target, and leave the first one for the old flow. That depends on the stage having at least two guards. If it doesn't, get(1) fails loudly, which is acceptable for a test.

Facing a guard needs something to stand on, and the placeholder map is void. Before entering, I'll put stone at x -244, y -60, z 341 to 343 in the mission's level, fetched from the server with m_129880_. That is where the tower's entrance stands and the player faces south. This also gives me a cheap probe for chunk data. After entering, the client level's dimension must equal kingpin.getLevel(), and the client must report stone at z 342. A dimension check alone would miss a client that switched levels without receiving blocks.

For the hit, I'll first assert that the faced guard's id resolves to a FiskMeleeEntity in the client level, so I know entities are being sent. Then I'll teleport it to -244, -59, 343, just south of the player on the strip. I'll record its health, send "key key.attack" through the console, and assert the health dropped. I'm only asserting "less than", not an exact amount, because armour and attack values could make an exact figure brittle. One thing to watch: the guard's move happens on the server, and the client's crosshair pick has to see the new position. That probably relies on the key handling ticking enough for the position update to arrive, so if this turns out flaky, that is where I'll look first.

On ending the mission, the client's level must be back in Level.f_46428_. Looking up the server player's id in that level must also return the very same Minecraft.f_91074_ instance. That catches a return trip that leaves a stale or duplicate local player. Whatever drives the client's side of a dimension change in the test program probably needs a look to make all of this hold. I'll also update the class comment to mention the attack key and the client following the player there and back.